MessageDialogs no longer compiles. The shared helpers it depends on were renamed across the Swing layer, and this file still calls the old names. The affected calls are the Constants debug and dialog-init helpers and the MidiTranslator accessors for the instance and the main window. The same alignment is being done in DialogHelper, SettingsManager and the action classes. MessageDialogs needs to use the current API while keeping its behaviour as it is: the same parent-window choice, the same icons on every dialog, and the same debug messages. Until it does, the build stays broken.

MessageDialogs picks a parent window for its option-pane dialogs. If the active window exists, is visible, and is not an iconified Frame, it uses that window. Failing that, it falls back to the application's main frame, but only if MidiTranslator has an instance, that instance is started, and its frame is visible and not iconified. Otherwise it returns null, and JOptionPane.createDialog then uses its shared default frame. Each branch logs a short debug line through Constants.debug. Every method that builds a dialog then calls Constants.initDialog on it before registering keyboard shortcuts, centering it, or showing it.

Those helpers have been renamed elsewhere. Nearby files now log through Constants.logDebug, and they reach the main window through MidiTranslator.isCreated, getInstance().hasMainFrame() and MidiTranslator.getMainFrame(). DialogHelper already switched from hasInstance/isMainWindowCreated/getMainWindow to that trio. This file still calls hasInstance, isStarted and getAppFrame, so it has to follow. initDialog is now exposed as Constants.setAppIcons, which says more plainly what the call does to a dialog.

I'm keeping this a straight rename and leaving the structure alone. I could fold the parent lookup into DialogHelper's equivalent method, since both ask the same question. But DialogHelper's version does not check visibility or the iconified state, and this one does. Merging them would change which parent a dialog gets when the main frame is minimised. So the visibility and ICONIFIED checks on the main frame stay exactly as they are, and only the accessor names change.

The one real semantic question is the second condition. It used to test isStarted() and now tests hasMainFrame(). The old guard probably also kept getAppFrame from returning null before startup finished. hasMainFrame is the guard DialogHelper relies on before calling getMainFrame, so it fits here: it keeps getMainFrame().isVisible() from being called on a frame that doesn't exist yet. Early errors reported during startup, before any frame exists, still fall through to the null parent as they do now. I'll keep the log text unchanged, including "Using AppFrame as parent.", so log readers see nothing different.

Besides the parent lookup, each of the eight places that currently calls Constants.initDialog needs switching to setAppIcons, always right after createDialog. The ordering matters in at least one spot: the custom-button information dialog hides itself to end the modal wait, so its setup has to come after createDialog. I'll leave those sequences exactly as they are. I still need to check that no other call to Constants.debug, initDialog or the old MidiTranslator accessors remains in this file.

A test should pin down the parent-selection fallback. A visible, non-iconified active window wins. When there is no usable active window and the main frame exists, is visible and is not iconified, the main frame is returned. When the main frame is iconified or MidiTranslator was never created, the result is null and nothing throws. It's also worth checking that a dialog built through each public entry point ends up with the application icons set.